Three problems on Android. The text box scrolls under the player's finger even when the keyboard is hidden, when it should only scroll while typing. Local notifications get the wrong delay and ID because two values are swapped. Google Play product sync sends the engine country, type and micros instead of the price, currency, title and description that the Amazon path already sends. All three should behave correctly.

The edit box sits in a plain ScrollView that always takes touches, so it scrolls even when the keyboard is down. I'll build it as a LockableScrollView, which starts with scrolling off, and keep it in an editTextScrollView field. That means declaring the field and calling setScrollingEnabled from wherever the activity tracks the keyboard showing and hiding. Wrapping the view this way is simpler than filtering touches from outside.

scheduleLocalNotification passes localId where the receiver probably expects timeFromNow, and the other way round, so the delay and the ID get swapped. I need to check the receiver's parameter order and swap the two arguments to match it. In the Play inventory loop, onProductSyncComplete now appears to take (sku, price, currencyCode, title, description, flag). The Amazon listener passes 0 for a product it has and 1 for an unavailable SKU, so for Play details I'll pass 0. I should check that the JniApp native declaration and the engine agree on that signature. Using the ShadowJniApp recorder, tests should pin down the argument order of onProductSyncComplete and the notification values reaching the receiver. They should also check that the scroll view ignores touches until scrolling is turned on.